The user-screens test opens the image list and the two update dialogs (app update, then firmware update) before the splash screen and privacy consent, which is not the order a real user meets them. The test should still check that these screens render, but only after the main journey through complete-info, so the splash, consent and onboarding steps run undisturbed.

Right now the test starts the androidx-startup provider and then immediately opens ImageListActivity and UpdateDialog with key_type 1 and 2. Only after that does it launch SplashActivity from the launcher intent and click agree in the privacy dialog. The comment says these screens "opened on their own first", with the consent starting the Umeng SDK. Opening them that early means they run before consent and before any account state exists. Whatever they leave behind, such as pending activities or initialised SDK or config state, probably affects how later `next(...)` calls resolve the screen that follows splash, and it also muddles the order of the record. I want the test to follow the real user path first.

So I'll drop the early block and open the same three screens right after CompleteInfoActivity, which comes after accountStr and passwordStr are set. They keep the same names, extras and update order, so the `gaps` map should still cover "image-list", "update-1" and "update-2". The final assertion that `gaps` is empty must still pass. I should also check that ImageListActivity and UpdateDialog don't need anything that only existed before the splash ran.